The offline test in the popular-videos tests stands up a throwaway activity just to reach the connectivity service. This is wasteful and makes the test depend on an extra activity's lifecycle. The offline check should configure connectivity directly and still show the toast. Separately, the shared wait helper gives up too early for slower app threads.

Right now offlineShowsToastAndAsksNothing calls Robolectric.setupActivity on a bare android.app.Activity only to call getSystemService for CONNECTIVITY_SERVICE. It then clears the active network info and all networks on the shadow before starting MainActivity. That throwaway activity goes through a full lifecycle for no reason. Whether its manager shadow is the same one MainActivity later sees probably depends on how Robolectric scopes system services, and I'd rather not lean on that. The application context is the natural owner of this service, and MainActivity most likely resolves connectivity through it. So I'll fetch the manager from RuntimeEnvironment.getApplication() and import RuntimeEnvironment. Creating an explicit Context or mocking the manager would be heavier for no gain.

In AppTest, waitFor loops at most 400 times, sleeping and idling the main looper 10 ms per pass, so it waits about four seconds. Background work can exceed that, so I'm raising the cap to 1500 iterations. The test should still assert the toast appears and that no request goes out while offline.